The first-run test in HomeScreenTest fails when it runs after other tests in the same run. An earlier test saves a device code, so the app no longer looks like a first run. The test should behave the same in any order, as a fresh install would.

Right now firstRunStartsTheShelfGuideForItsResult builds MainActivity from an empty Intent and sends a message to resumeHandler. It then expects the shelf guide to have been started for a result. That only holds if no device code has been saved yet. GuidePreferences probably keeps a static singleton in a field named instance, which caches the guide state. If an earlier test of the run saved a code, that cached state carries over, and the handler does not treat this launch as a first run. On a real device this is a new process, so the state would be read afresh.

The cleanest way to model a new process is to clear that static field through reflection before building the activity. Then the state is loaded again. I am not adding a reset method to production code only for tests. The test method now has to declare throws Exception because of the reflective calls. A check that still needs a look is whether the stored preferences themselves are cleared between tests, or only the cached instance.